Commands sent from the screens through the view model, such as a new setpoint, an aroma level or an added scene, are not reflected in the room's profile and status afterwards, so the UI keeps showing stale values. A user changing a demo room sees nothing happen. The command path should re-read the board's profile and status after each command. Tests should confirm this for every demo room, not only the first connection.

Right now CommandRunner.run passes whatever session.call(args) returns straight to the sink. That call only gives back the command's outcome. Nothing re-reads the profile or status, so a session's information and state flows can stay behind the board. I'm switching run to session.sendArgs(args) and passing its first element to the sink. As I understand it, that path also refreshes the board's profile and status, so the screens see the effect of the command. The sink still gets ApiSuccess or a FailureResponse, which keeps the callers' contract the same. A separate refresh call in each screen would duplicate this logic, so I'm not doing that.

To test this across rooms, the private HomeViewModel.send helper in TcpRoomTest has to move into the shared test utilities next to waitUntil, and it needs a room index so it isn't hard-wired to connectionsFlow.value[0]. The existing TcpRoomTest calls just pass 0. A new demo-rooms test should pin down several behaviours. A climate setpoint and fan change must show up in the next status. An out-of-range setpoint must return a "range" failure carrying its bound. The aroma level must land on the unit. An added scene must run, then stop so the active scene is null. A breeze pattern must be stored in the profile. Because resetToDemo rebuilds rooms, BoardState's aroma units should probably come from a per-address cache so one unit is shared by the rooms it serves. I still need to check how that cache is cleared between demo resets.